Saved banner entries whose photo address starts with "https" come back from their saved text with a broken address, so those pictures no longer load. Both "http" and "https" photo addresses should survive the SavedEntity save-and-restore round trip unchanged.

In SavedEntity, toString has to drop the scheme's colon, probably because the saved text separates its fields with colons. It does this by always cutting the character at index 4 of any address that starts with "http". fromString undoes it by putting a ":" back at index 4. That only works for "http://…". For "https://…", index 4 is the "s", so the saved text reads "http://…" and still holds its colon. Reading it back inserts a second colon and gives "http:://…". Fixed offsets cannot tell the two schemes apart.

Instead of checking for "https" and using a different offset, I drop the first colon whatever its position. On reading, I restore it by turning the first "//" back into "://". After the colon is gone, the first "//" is the scheme's, and both patterns are literal in replaceFirst. An address with a further colon, such as a port, still keeps that colon, as it does today. That likely needs a separate look. A null photo is still written as "null" and read back as null. The test should round-trip an http and an https address and check that the photoUrl and the re-serialised text both match.